The income list in the grade centre counts a page as fetched as soon as any non-null reply comes back, even when the server answers with an error status. A failed load then skips that page for good. The page should only move on when a successful reply is actually shown, so the same page is retried after an error.

Today the request callback sends message 1000 to the handler and then does page++ whenever the parsed reply is non-null. The status is not checked there. The status check comes later, when the reply is processed: only "2300020" appends results, and any other status shows the server's message. So an error reply still advances page, and the next pull asks for the following page, losing the one that failed. I will drop the increment from the callback and put it at the top of the "2300020" branch. Then page moves only on a success, including an empty result, because it comes before the size check. A null reply or an error status leaves page where it is. The field's comment must change too, since it is no longer tied to "non-null reply".

The sibling grade-centre screens, the demand lists and the goods search share this pattern, so they need the same fix. The test helper's comment about the seller feed's page counting every answer also needs rewording. A test should pin down three things. A non-"2300020" reply leaves page unchanged, so the next request repeats it. A successful reply, even an empty one, raises page by one. The first successful page leaves page at 1 once it is handled.